Saving the order-status filter does not work without a network connection. When the device is offline and the user confirms their status selection, the choice is not kept: the saved name and id lists come out empty. Picking which statuses to show is a local preference, so it should be saved the same way whether or not the device is online.

Right now the loop that builds `btn_orders_statuses` (the comma-separated names for the button) and `orders_statuses` (the pipe-separated ids) only runs when `ApiClient.isNetworkAvailable(context)` is true and `statuses` is non-null and non-empty. Offline, both strings stay as they were before the check. The `SharedPreferences.Editor` block after it still runs, so it probably writes those unbuilt values over the user's real selection. Nothing in building these strings needs the network, so the check is in the wrong place. I'll drop it and build the strings every time. If a network call is needed later, it belongs wherever the saved filter is used to fetch orders, not where the preference is written.

I'm also dropping the `statuses != null && size() > 0` wrapper. There is an early `return` just above, which is probably a guard for the missing-list case, but I still need to confirm that it really covers null. An empty list is harmless: the loop doesn't run, `checkSet` stays false, and `btn_orders_statuses` becomes "". The existing rule stays as it is. When every status is checked, the name string is stored empty while the id string keeps every id. When some are unchecked, the trailing ", " is trimmed. The trailing "|" is trimmed whenever any id was added.

A test should save a partial selection with no network and check that the stored ids and names match that selection. It should also cover the all-checked case (empty names, all ids) and the none-checked case (both empty).